The swipe-menu adapter wrapper passes a bare `1` as the unit argument to `TypedValue.applyDimension`. It does this for the menu item margins and for the swipe layout's drag threshold and fling velocity. A reader has to know that `1` means density-independent pixels, and the comments have to explain it. Other files in the project are moving their literal unit codes to the named `TypedValue` unit constants. This file should follow, so the code says its units directly. Behaviour and pixel values must not change.

In `SwipeMenuAdapterWrapper`, each menu item gets a `LinearLayout.LayoutParams`. Its margins come from `TypedValue.applyDimension(1, 2, ...)` for the left side and `applyDimension(1, 1, ...)` for top and bottom, with 0 on the right. Further down, the swipe layout's `h` and `i` fields are computed the same way with unit `1`. `h` comes from 15 and `i` is the negated conversion of 500. A nearby comment says `ViewGestureListener.onFling` compares the drag distance and x velocity against them. The literal `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`. The code is correct as it stands; the problem is only that it is hard to read.

I'll replace the `1` in all five calls with `TypedValue.COMPLEX_UNIT_DIP`. The constant is identical to the literal, so every computed pixel value stays the same. The `(int)` truncation and the negation on `i` also stay the same. The file already calls `TypedValue.applyDimension`, so the import should already be there, but I'll confirm it compiles. I could pull out a small dp-to-pixels helper instead, since the same expression appears five times. Sibling files elsewhere only swap in the named constant, though, so I'll keep the change minimal and consistent with them. The existing comments describing values in dp stay accurate.

Nothing else in this file needs editing. A useful check is a test that builds a menu on a known display density. It should assert that the margins equal 2dp and 1dp in pixels and that `h` and `i` match 15dp and -500dp. That proves the unit is unchanged.